Cover art fetched in the background for the media session does not reliably show up. The bitmap goes into one metadata builder, but a different builder's result is published. The image download's network stream is also never closed. Art should appear in the session metadata, and the stream should be closed after each fetch.

The background task opens a stream with `new URL(imgUrl).openStream()` and decodes it with `BitmapFactory.decodeStream`. It never closes that stream. When decoding succeeds it leaves a connection open, and when decoding throws it does too. I'll wrap the open in a try-with-resources inside the existing try. The outer catch then still logs via `Logger2.e` and prints the trace, and the stream gets closed on both the normal and the exception path. Because the outer catch covers `Exception`, it also catches any failure from close. `source` stays null on failure, as it does today.

In `onPostExecute`, after checking that `mBuilder` and `mSession` are non-null, the code puts the bitmap into `mBuilder` under `METADATA_KEY_ART`. It then calls `setMetadata(metadataBuilder.build())`, and it is unclear what `metadataBuilder` refers to here. Whatever it is, it is not the builder that holds the art, so the art is probably never published. Building from `mBuilder` fixes that and matches the null check. A test should confirm that the session's metadata carries the art bitmap after the task finishes, and that a failed download still leaves the session untouched.